The element stream code builds its RxJava pipelines from lambdas typed as the opaque interfaces aksn and aksl, rather than as the standard io.reactivex.functions types that the operators here actually consume, such as FlowableConcatMapEager, the scan seed and Flowable.zip. This makes the mapper, accumulator and zipper hard to read and ties them to names that mean nothing to anyone who knows RxJava. I want these callbacks typed as the ordinary RxJava function types, keeping the behaviour the same, so the code reads as plain RxJava.

Today buildElementStream in ElephantAdapter declares three callbacks using unclear local types. One is the mapper that turns each CollectionSection into its rendered entries through layoutSection. Another is the accumulator that adds countSectionItems to a running Integer count from a seed of 0. The third is the zipper that pairs each section's entries with its boundary via yw.a. These values go straight into FlowableConcatMapEager, the scan with a seed supplier, and Flowable.zip. Those operators take io.reactivex.functions.Function and BiFunction, so aksn and aksl are probably thin aliases for those interfaces. Writing them under unclear names hides what the pipeline is doing.

I mean to type the mapper as Function and the accumulator and zipper as BiFunction, and add the two imports. The lambda bodies stay exactly as they are, so the ordering, counting and zipping behaviour, including the -1 terminator that is concatenated onto the section ends, should not change. I could leave the local variables alone and only add casts at the call sites. But that keeps the confusing names in place, and it would not help the classes that implement aksn directly.

Those classes need the same rename in the same step. ElementModelLookup and ElementBlockLookup should implement Function and override apply in place of a. In CollectionBinder, the selector passed to the outer operator should become a Function. Any other implementers or callers of aksn, aksl, or their a method still need a look, because a missed one would fail to compile or quietly lose its override. A test should check that a few sections give the same zipped pairs of entries and running totals as before. For example, totals of 3 and then 5 for sections of 3 and 2 items, with the -1 terminator still present on the boundary stream.